The subscription code in MultiviewEditCleaner, like its sibling classes, refers to members of bvnb and ErrorReporter6 by names that no longer line up with what those classes expose, and the sibling classes do not agree with each other on those names either. The subscribe path should use the current names so the project compiles and behaves consistently. The error handling itself must stay the same.

Right now this class subscribes to responseStore.observeStageEvents() through a CallbackSubscriber. It takes its completion action from bvnb.EMPTY_ACTION, and on a non-fatal Throwable it calls ErrorReporter6.reportError before wrapping the error in the "Actually not..." NullPointerException. Sibling callers use other names for what is probably the same members: emptyAction, onComplete, errorConsumer, report. So the names are out of step with bvnb and ErrorReporter6. Since the other callers move to bvnb.c and ErrorReporter6.onError, I'll point this file at those too. I won't add aliases inside bvnb, because that would keep several names for one thing.

The structure stays the same. throwIfFatal still runs first, then the error is reported, then the wrapped NullPointerException is thrown with initCause set. Other files that still use the old names need the same edit, and I'll grep for them. A test should check that a failing subscribe still reaches the error reporter and comes out as a NullPointerException whose cause is the original error.